When a user deletes a system notice from the notices screen (long-press, then confirm), the app should only remove that notice. It must not end the chat session or log the user out. Deleting a notice should leave the user signed in as before.

This is a test-only change in the system message activity tests. The new test sends one notice to user "3", opens the side tab as that user, and taps `lin_systemmessage` to start `SystemMessageActivity`. It long-clicks the first row of `listview_system` and presses the positive button on the `AlertDialog`. Then it waits until the list is empty. The existing test in this file already checks that a notice ends up in `LocalMessageDao`. What nothing checks yet is the side effect of deleting one. The delete handler probably goes through a path that can touch the chat session, so I want a guard that the session survives.

The key assertion is that after deletion `EMChatManager.getInstance().getCurrentUser()` still returns "3". Checking only that the list count drops would not catch a logout. I wait on the list count first, so the check runs after the delete has finished and does not race it. The test reuses the existing `send`, `sideTab` and `TestBackend` helpers instead of building new setup.